The SDK version checks in the launcher activity compare against bare integers (11, 19), and the window background is set from a bare 0 colour. Readers have to remember which Android release each number means and that 0 means transparent. The launcher should state these values by name, matching the other activities and dialogs. This is a readability cleanup, and runtime behaviour must stay exactly the same.

In hideBottomUiMenu the first branch runs when SDK_INT is greater than 11 and less than 19, which means API 12 through 18. That branch sets SYSTEM_UI_FLAG_HIDE_NAVIGATION. The second branch runs at 19 and above and applies the immersive flags. After super.onCreate, the window background is a ColorDrawable(0). I am swapping 11 for Build.VERSION_CODES.HONEYCOMB, 19 for KITKAT, and 0 for Color.TRANSPARENT. These constants are 11, 19 and 0x00000000, so every comparison keeps its operator and its bound. I have to resist changing the first branch to ">= HONEYCOMB" as a "fix". That would let API 11 into the branch, and the comment says API 11 and below are deliberately left alone. The exclusive bound stays exclusive, and the comment stays accurate. Color needs a new import. ColorDrawable is already imported.

The same cleanup is being made across the sibling classes in the same pass: both agreement dialogs, EditTextDialog, DisplayCutoutHelper, EvtActivity with P and KITKAT_WATCH, and the floating-ball TextView's black background. That way no bare API levels or colour literals are left behind. There is no behavioural change to test. A build confirms the import resolves, and a quick launch on a pre-19 device and a 19+ device, if one is available, should show the same bars hidden and a transparent background as before.